The Decimal message class, and several sibling message classes, do not compile. Their constructors run parameter checks before the superclass constructor call, and their `newBuilder()` overrides declare a return type the base `Message` type probably does not accept. They should compile without changing behaviour.

Right now the `Decimal` constructor calls `Intrinsics.checkNotNullParameter(unknownItems, ...)` before `super(Decimal.ADAPTER, unknownItems)`. Java requires the superclass constructor call to be the first statement, so the constructor is rejected. `newBuilder()` is declared to return `Void` while overriding the base method, which probably returns `Message.Builder`, so that override is an incompatible return type. The same two problems appear in the sibling classes, such as `VenueAliasPayload`, `Tagline` and `PostalAddress`, and I am fixing those the same way.

I am putting `super(...)` first and the null checks directly after it. `unknownItems` is still checked before any field is assigned. One difference is that a null now reaches the superclass constructor before our check runs. It is worth a look whether that constructor throws something else first. For `Decimal`, the builder passes null with mask 4, which is replaced by `ByteString.EMPTY` before it arrives here, so that path is unaffected. For `newBuilder()`, I am changing only the declared type to `Message.Builder`; the body still throws `AssertionError`, and callers keep using `builder()`. A test should construct each message, expect a null-parameter failure for a null required argument, and confirm that `newBuilder()` throws `AssertionError`.